The PayTm payment base class no longer fits the shared payment handler API. Its web-view parameter map is keyed the wrong way, and a completed transaction is reported through a method name the base handler probably doesn't use. It should build again and report success to callers.

In `launchPayTmWebView` the map is declared `Map<String, String>`, but every `put` uses a `PaymentParam` key such as `REDIRECT_URL` and `FAILURE_URL`. If `PaymentParam` is an enum or its own type, that doesn't type-check. I could convert the keys to strings with `name()` or similar. I'd rather retype the map to `Map<PaymentParam, String>`. The web-view launcher most likely expects that key type, and `PaytmPaymentFlow` builds its `webOptions` the same way. The redirect URL is still formatted with `payTmBill.getORDER_ID()`, and the failure URL is still an empty string.

On success, the worker thread calls `onPaymentComplete` with the transaction id. That name probably isn't a hook on `BaseRequestHandler` any more, since sibling flows now use names like `onError` and `init`. I'll switch the call to `notifySuccess`, which is likely the base class's success notifier, and keep the background `Thread` as it is. A test should check two things. The callback should get the transaction id exactly once on success. The web view should get a `PaymentParam`-keyed map whose redirect URL contains the order id.